The maximum number of favourite groups is typed as the literal 8 in both the group settings dialog and the repository's create path. If someone changes it in one place only, the UI and the data layer disagree. The limit should be defined once and shared.

Right now FavoriteGroupSettingsDialog sets limitReached when groups.size >= 8. That flag disables the name field and blocks canCreate. Separately, the create function in BusRepository returns null when (maxPos ?: 0) >= 8. It reads maxPos from FavoriteGroupDao.getMaxPosition. The two literals are unrelated, so nothing keeps them in step. I'll define one top-level constant in the data.local.entities package next to FavoriteGroupEntity, keep its value at 8, and import it in both places. That way the cap belongs to the data model rather than to either caller, and the UI can use it without pulling in the repository.

This is a refactor, so neither comparison should change. The repository still checks against the highest stored position, not the group count, as its comment says. The dialog checks the count. Whether those can drift apart after deletions still needs a separate look. The dialog comment still says "limit of 8" in words, so it should be reworded to refer to the shared limit. Other code that hard-codes 8 for groups probably exists and needs a search.

Tests should pin down three things. The dialog disables creation at exactly the constant. It stays enabled one below it. The repository returns null once the maximum position reaches the constant.